Several Compose call sites store the result of `getCurrentCompositionLocalMap()` in local variables with different types: `CompositionLocals`, `LocalsMap`, `InternedHashMap`. These types do not agree with the runtime's composition-local map type. Each call site should declare the runtime's own type, so the code compiles and reads consistently.

In the sheet content of `SwitchingComposeLambda`, the layout node setup takes the composite key, the current composition locals and the materialized modifier before `startReusableNode`. It stores the locals in a variable typed `CompositionLocals`. Other files use `LocalsMap` or `InternedHashMap` for the same value. None of these is the type `ComposerImpl.getCurrentCompositionLocalMap()` declares in androidx.compose.runtime, which is `CompositionLocalMap`. So the assignments probably fail to type-check, or at least hide what the value really is.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type. I could cast to the local aliases or wrap the value instead, but that would keep three names for one concept. Behavior does not change, because the value flows on to the node setup as before. The same edit has to go into every sibling layout helper that does this setup. After that I should check that nothing else still depends on the old alias types. A compile of the module is the real check. A test could confirm that the node still receives the locals.